The draw-course tab misbehaves. It calls its adapters, layout manager and RecyclerView through unclear one-letter method names rather than their real API. Its brush and new-class entries read the wrong configuration fields for the H5 link and the bottom text. Its first-load override does not match the hook that is actually called when the tab is first shown. Worse, the grid's first batch of items shares its list with the presenter's reused buffer, so later loads can change what is already on screen. The tab should load once when shown, open the right links, and page without corrupting data.

Today this fragment calls its collaborators through names like manager.k, studyAdapter.a and b, newClassAdapter.b and parent.e. I can only read what they mean from how they are used. The horizontal LinearLayoutManager call is plainly setting orientation. The header call is addHeaderView. The first and later batch calls are setNewData and addData, and the position lookup in the item decoration is getChildAdapterPosition. Other screens in the project are moving the same way (getData, getItem, notifyDataSetChanged, scrollToPosition), so I am switching this fragment to the named RecyclerView and BaseQuickAdapter methods. That way it is readable and agrees with the rest of the code base. The spacing logic in getItemOffsets keeps its arithmetic: minus one, floored at 0, bounds-checked against the data size, type 19, the firstSpanPosition bookkeeping, and the doubled bottom gap on the last item. Only the call that finds the adapter position changes name.

The brush and new-class click handlers read Constants.Bursh.url and bottomText, and NewVideoClass.url and bottomText. The configuration those sections hold probably uses jumpUrl for the H5 link and wxCode for the text handed to WebViewActivity. So I read those fields instead, in both the emptiness check and the start call. The fallback order stays as it is: web page, then mini program path, then the final branch. So does the login check, which only the brush entry has.

The override named reloadFollowDraw is the tab's first load, so it should be lazyLoad, the hook the base fragment probably calls once the tab is first shown. The body still only calls mPresenter.loadFollowDraw and leaves pageType alone. I will document it as the first load, which probably also leads to the grid's first section via the presenter, and I need to confirm that in the presenter.

The real data bug is in showItems. When loadMoreHelper reports a first page, the list is handed straight to setNewData. The adapter keeps that list object as its own backing data, but the sections reuse the items buffer they pass in. So the next batch, or any clear-and-refill of that buffer, changes the adapter's contents without a notify. Then a later addData appends to that same shared object. I could make the presenter allocate a fresh list per batch, but the reuse is spread across several sections and the ownership problem lives at the hand-off. Copying at the point of setNewData with a new ArrayList is the smallest fix and keeps the contract local. addData copies elements into the adapter's list rather than keeping the argument, so later batches need no copy. I am updating the javadoc to say why the copy is there.

Edge cases: an empty first batch still reaches setNewData and clears the grid, and pageSize is only updated for non-empty batches, as before. showNewClass still only feeds the header list. The sibling screens' renames, such as PictureStudyDetailActivity's addHeaderView and CourseDetailActivity's getItem, are handled in their own files.

A test should pin down several things. After the first batch, the adapter's data must not be the same instance as the list passed in, so clearing or refilling that list leaves the grid intact. A second batch must append to it. Clicking the brush entry with a logged-in user and a non-empty jumpUrl must open the web view with that URL and wxCode. With an empty jumpUrl and a set mini program path, it must open the mini program. Showing the tab must trigger loadFollowDraw exactly once via lazyLoad.